On the "attention me" list screen, refreshing or handling a follow or cancel-follow result empties the backing list but leaves the adapter unaware until new data arrives. The visible rows must always match the data, with no stale or inconsistent state during reload.

In AttentionMyActivity, getAttentionSuccess, onRefresh and getCancelAttentionSuccess each reset page to 1, call mlist.clear() and then setAttentionList(). The list is cleared without telling attentionMyAdapter. Until setAttentionList eventually notifies, the RecyclerView still believes the old item count. If it lays out or scrolls in between, it can bind positions that no longer exist in mlist. That probably leads to an IndexOutOfBounds error or to stale rows briefly showing.

The smallest fix is to call attentionMyAdapter?.notifyDataSetChanged() right after each clear. The safe-call matches how the adapter is declared. I'm not reworking setAttentionList, because the same clear-then-reload pattern sits in MyAttentionActivity, MyCollectionActivity and JournalSubscribeActivity, and those get the same one-line notify after clearing. A test should trigger a refresh and check that the adapter reports zero items immediately after the clear, before any reload runs.